The shared string and URL helper class in com.huawei.secure.android.common.ssl has an unclear name, d_2, that says nothing about its purpose. Callers across the app should refer to it by a readable name so the code is easier to follow and maintain.

Right now ActionClickListener calls d_2.i to read the typed confirmation text from the EditText, and d_2.h to build the "u" query parameter for the delete request from "m3", "usertip", "bet_recap_groups" and "delete". Other classes call d_2 for string joining: q, k, j, e and A in the alert adapter, sheet state and edit screens, and o in the level detail screen. The helpers are shared utilities, but the class name hides that. I'm renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for the same code.

The rename is purely a reference change. The method names and arguments stay the same, so the confirmation check and the delete URL behave exactly as before. In this file the class is referenced fully qualified, so only the call sites change. Files that import d_2 need the import updated too. The class file itself has to be renamed, and other callers probably still need a search. A compile of the whole project is the real check, and existing tests for the delete-confirmation flow should pass unchanged.